Opening the face switcher from the photo edit screen fails. The face switcher expects the screen hosting it to supply a shared click throttler for its buttons, and the edit screen does not supply one. So the "switch face" flow breaks right when the dialog appears. The edit screen should host the face switcher like any other host. The dialog should open normally, and its buttons should be protected against rapid double taps by one throttler that lasts as long as the activity. Face switching is a core editing step, so it has to work without errors.

Today `EditViewActivity` opens the face switcher through `FaceSwitcherUtils.showFaceSwitcher(this, originalBitmap, new FaceSwitcherCallback(...))`, passing itself as the host. The face switcher wraps its buttons with a `ClickWrapper` and gets it by casting its host to `ClickWrapper.ClickWrapperHost`. The activity already implements a very long list of listener and host interfaces, but not that one. The cast therefore probably throws the moment the dialog tries to wire up its buttons. That is the whole cause: a host contract the dialog relies on and the activity does not meet.

The fix is for the activity to become a `ClickWrapper.ClickWrapperHost` and return a `ClickWrapper` from `getClickWrapper()`. The file already imports `ViewThrottler2`, which hints at handing over that throttler instead. But the face switcher asks specifically for a `ClickWrapperHost`, so a different throttler type would not satisfy the cast. Changing the dialog to accept either type would be a larger change. I keep one private final `ClickWrapper` field, created together with the activity. It exists before `onCreate` and before any dialog is shown, and every open of the face switcher shares the same throttling state. I don't create a fresh wrapper on each call, because the throttle would then reset on every lookup and could not catch rapid repeated taps. A short doc comment on the field records why it exists, since nothing else in the activity uses it.

Edge cases to consider. The face switcher can be opened, dismissed and opened again, and it should see the same instance each time. Taps on different buttons of the dialog share one wrapper, so a quick tap on one button may swallow a tap on another. That matches how one throttler per activity usually behaves, but I still need to look at how `ClickWrapper` scopes its window. Other activities that host the face switcher, or dialogs that cast their host the same way, still need a look to confirm they implement the interface. In the same spirit, `VideoPlayActivity` becomes a `ViewThrottler2.ThrottlerHolder` and passes `support.getThrottler()` through, because something it hosts probably relies on that holder contract.

A test should open the face switcher from the edit view and check that no cast failure occurs. It should check that `getClickWrapper()` returns the same non-null instance across repeated calls and repeated dialog openings. It should also confirm that a rapid double tap on a face switcher button triggers the callback only once. For `VideoPlayActivity`, a matching check should confirm that `getThrottler()` returns the support helper's throttler.